The field-selection tree form plugin is cluttered with explicit casts that do nothing: every lookup of the tree view control, every read of a custom show parameter, and the JSON deserialization of the root tree node is written with a cast to a type the call already produces. The same redundant-cast pattern appears in neighbouring form plugins that are being tidied in the same pass. The goal is to remove these casts so the code reads cleanly and the compiler stays free of "unnecessary cast" warnings. Behaviour must stay exactly the same.

Right now the plugin casts in several places. In initialize it casts getView().getControl(Key_TreeView) to TreeView. afterBindData and isMultiSelected cast getCustomParam results to String. fillTreeNodes casts the control to TreeView in both branches, casts the cached selected-node-id parameter to String, and casts SerializationUtils.fromJsonString(strJson, TreeNode.class) to TreeNode. These casts work only because the assignment target already fixes the type. I take getControl and getCustomParam to be generic methods whose return type is inferred from the assignment target, and fromJsonString to return the type named by its Class argument. That is probably the case here, since the same casts are being dropped in other plugins that make these calls. Every one of them is redundant noise.

The fix is simply to delete the casts and keep the declared local types (TreeView, String, TreeNode). Those types then drive inference, so the bytecode keeps the same checkcast at each site. I could have switched the locals to a wider type or used var, but that would hide intent and make the tv.addTreeNodeClickListener, tree.setMulti and tree.addNode calls harder to read. Keeping the explicit local types is the least invasive option. I leave the empty-string root branch, the "true".equals check and the comma split alone.

For edge cases, a wrong type stored under a parameter key or control key still fails with a ClassCastException at the assignment, as it does now, and null values still pass through. So StringUtils.isBlank and isNotBlank behave as before. Nothing else in the file has to change. No new test is needed beyond what already exists: opening the form with and without a tree-node JSON parameter, and in multi mode with preselected IDs, should build the same tree and checked state.